The playback service's handler uses a bare literal 1 as the message code for its periodic current-time broadcast. It appears when the message is handled, when it is rescheduled and when it is cancelled. A reader has to guess what the number means, and the three places could drift apart. I want one meaningful name used for that message everywhere, with behaviour unchanged.

Right now the handler in MusicService switches on msg.what and treats case 1 as the position tick. It reads mediaPlayer.getCurrentPosition(), broadcasts it under the music_currenttime action, and then reposts message 1 after 500 ms. removeHandler() stops the loop by calling removeMessages(1). Nothing ties these three literals together. If someone later adds another message type, or renumbers this one in only one place, the tick either never starts or can't be cancelled, and the service keeps broadcasting after it should stop.

I'll use the named constant CURRENTTIME in all three places. It still needs to exist as an int constant in the class, and I should check that whatever first sends the tick elsewhere uses the same name and not a stray 1. The value and the 500 ms delay stay the same, so a test only needs to confirm that the broadcast still repeats and that removeHandler() stops it.